The shared house list adapter no longer builds against the refactored base classes and helpers it depends on. Its constructor, the click-through to the detail pages and the cover image loading all fail to compile. The list data can also hold null entries, and the adapter should accept them. The goal is to get this adapter compiling again with no change in behaviour. Tapping a new-house row should still open the new-house detail page with that house's id. The other house types should still open through whichever activity or view model hosts the list. Covers should keep the same placeholder images.

Right now the adapter takes `mList: List<HomeHouseListBean>`, but the data feeding it, and probably the base adapter's item type, allow null elements. I am widening the parameter to `List<HomeHouseListBean?>`. The bind code already reads `item?.id`, so it tolerates nulls. The click handler checks `mContext is BaseActivity` and `mContext is com.wy.base.old.habit.base.BaseActivity` as raw types. Both activities are generic, one with one type parameter and one with two, so Kotlin rejects the raw references. Star projections (`BaseActivity<*>` and `BaseActivity<*, *>`) are the least intrusive fix. `startContainerActivity` takes no type-dependent arguments, so the cast still reaches it.

`NewHouseDetailsFragment.getBundle(houseCode = item?.id)` no longer resolves with the named argument. The parameter may have been renamed, or the function may now be visible only in a form that doesn't accept named arguments; that needs a look. Passing the id positionally avoids depending on the name, but I should confirm the id is still the first parameter. The `when` over the house type that sets the collect icon probably now needs to be exhaustive, so I am adding an empty `else`. This is not meant to change which branch runs for the types already handled.

For the cover I call `binding.pic.loadImage(mContext, item.photo, emptyHouseImage, ...)` instead of the top-level `loadImage(binding.pic, ...)`. The helpers file now keeps the extension as the primary form. The top-level version is just a thin wrapper under a different JVM name that forwards to it, so both give the same result, and the extension matches newer call sites. A test should check three things: tapping a new-house item builds a bundle carrying its id, a list containing nulls binds without crashing, and the placeholder for new houses and villages is still the matching empty drawable.